The callback dispatchers and view models still implement a local callback interface instead of RxJava's consumer type. That keeps them out of step with the RxJava streams they are handed to. Callbacks should be passed and cast as RxJava consumers everywhere, so the data repository's subscriptions accept them directly.

CallbackDispatcher implements the local callback interface, IServiceRequestRepo.ResponseListener and InstanceFactory. Its accept() picks behaviour by callbackType. The default branch casts target to that local callback type before handing it with a ResponseBody to DataRepository.sendProposalEmailResult. The problem is the type itself. The repository side is probably being moved to RxJava's Consumer, so an object typed as the local interface would no longer match those signatures. A thin adapter around each callback is one option, but it adds indirection at every call site. The cleaner route is to implement io.reactivex.functions.Consumer directly and cast target to Consumer, so the dispatcher can be passed straight into subscriptions.

The other dispatchers and callbacks that share the same pattern, such as PetSaveCallback and the view models that build anonymous callbacks, need the same swap, and sendProposalEmailResult's parameter type still needs a look. One edge case is the default branch. It runs for any callbackType not handled earlier, so target has to actually be a Consumer there or the cast fails at runtime. A test should cover that the default type forwards the response body to the target consumer, and that the MoveOutViewModel error branch still receives the Throwable.